FilterViewModel publishes its LiveData values (loading state, title, items, sections) through a helper called `b_2.h(liveData, value)`. That helper sits in an unrelated third-party analytics package, and its name does not say what it does. The view model also imports FlagHolder from an unclear `P8` package. The filter panel should update its LiveData through the project's own readable LiveData extension and take FlagHolder from the proper flags package. Behaviour must stay the same.

Today every LiveData write in FilterViewModel goes through `b_2.h(target, value)`, imported from `com.taobao.analysis.v3`. That covers the initial `loadingLiveData` false in `init`, the `titleLiveData` and `itemsLiveData` updates at the end of the build that produces the `SrpResult`, and the `sectionsLiveData` rows. The call reads as an opaque static helper from an analytics library. That couples the filter panel to a package with no business in it and hides the simple intent, which is "set this LiveData's value". The project's mage library already provides an `updateValue` extension in `com.ebay.kr.mage.common.extension`, and other classes such as the option cart, click listeners and adapters are moving to it in the same way. So I'll call `liveData.updateValue(value)` at each site and drop the `b_2` import, instead of wrapping `b_2` again or calling `setValue`/`postValue` directly. Calling those directly could change threading semantics if `updateValue` chooses between them. Its behaviour probably matches `b_2.h`, but I still need to confirm that, especially for the `init` call.

The FlagHolder import also moves from `P8` to `flags`. I need to check that `flags.FlagHolder` exists with the same members, because the view model's uses of FlagHolder are left as they are. The argument order is easy to swap by mistake, so each call site should keep the same receiver and value as before. A test should pin that loading starts false, and that one build emits the title data, an `SrpResult` carrying the id and result, and the section rows on their respective LiveData.